The account-area Robolectric tests have no way to tap a menu row or home tile by its visible label. The side menu's "Privacy information" item and the "Lottery" home tile can't be exercised this way. Tests need to open those screens by label so the terms and contest pages are covered.

The Account test helper already presses views by id and reads text from the current screen. Menu entries in menu_items_list and tiles in fragment_container, though, are RecyclerView or layout children without stable ids of their own. A test can only find them by the label they show. I want a helper that takes a container id and a string. It walks that container's view tree depth-first, returns the first TextView whose text matches exactly, and asserts one was found. It then climbs parents until it reaches a view with a click listener, clicks it, and settles the host. The TextView itself is usually not the clickable view; the row or tile is, and climbing handles both cases.

One edge case is that RecyclerView only binds visible rows. The privacy test has to scroll the menu to the last item and settle before tapping. Matching is exact and stops at the first hit, so duplicate labels inside one container would pick the earliest. The new tests should pin down two things. Privacy shows TermsAndConditionsFragment, and Accept returns to MainFragment. Lottery shows LotteryFragment with the contest URL carrying deviceUserId.